The car rental jobs test walks a new order from submission through status to the 我的 → 全部订单 list, but it never checks the 租车订单 list screen. That screen should show the unpaid order's 30-minute payment window counting down second by second, as "支付:29分5x秒". Today nothing guards that countdown, so a frozen or badly formatted timer could ship unnoticed.

The test in CarRentalJobsTest already places an order and reads its status card with driverRows(status, "460200199001011234"). After that it jumps straight to MainOrdersActivity and opens the 租车 row. The rental order list, NewCarRentalListActivity, is never started. Its pay countdown is a separate, time-driven UI, and no job here exercises it. I want to open that screen right after the status check, while the order is still fresh and unpaid, and assert on the text the user actually sees.

I'll start the activity with start(NewCarRentalListActivity.class, null) and read its decor view through PartJobs.texts, which needs a new static import. I considered asserting an exact string, but the timer ticks and the seconds shift with load. So I match the pattern 支付:29分5\d秒. That proves the countdown begins near 30 minutes and has moved past the first second, without pinning one exact value. The list loads asynchronously, so I wrap the check in MineTestSupport.idleUntil rather than asserting once. The failure message is the full texts(rentalsView) dump, but Java evaluates it before idleUntil runs, so a miss shows what the screen rendered before the wait began. The activity class also needs its import. The later order-list steps stay the same.